The splash screen layout now has an Arabic-language button, a button row container, a progress view and an Arabic text label. The splash binding gives no typed access to them, so the activity cannot reach these views. The binding should expose them like the existing fields.

Today ActivitySplashBinding holds final fields only for blurLayout, firstButton, secondButton, linearLayout, progressBar and textView. All of them are set in a constructor that the Impl calls with views taken by position. The new views in the layout (btnArabic, llButton, progressView, tvArabic) have no field, so the splash activity cannot use them without findViewById. I'll add four public final fields of the right widget types and extend the constructor with matching parameters at the end. Putting them at the end leaves the existing positional arguments undisturbed.

The Impl has to change in step. It registers the four ids in sViewsWithIds at slots 9 to 12, raises the mapBindings slot count to 13, and passes the casts in the same order as the new parameters. Keeping that order exact matters, because a mismatch causes a ClassCastException or wires the wrong view. A test should inflate the splash layout and check that each new field is non-null and of its declared type.